The click listener classes behind the permit screens have generic names, ActionDismissListener and OptionClickListener. From those names you cannot tell which fragment owns each one or what it does. They should be renamed so each clearly belongs to its permit fragment, with the click behaviour left exactly as it is.

In UserPermitAddFragment the toolbar's navigation click uses ActionDismissListener. That class holds the fragment and calls fragmentManager?.popBackStack(), so with no fragment manager attached the click does nothing. UserPermitListFragment uses OptionClickListener with an int selector: 0 pops the back stack (toolbar navigation) and 1 opens a new permit request (the add button). Both names are too generic. They could belong to any screen, yet each constructor takes one specific fragment type.

I'm renaming them after their owners, UserPermitAddBackClickListener and UserPermitListClickListener, and updating the three call sites in the two fragments. I'm not changing behaviour or merging the int-switch design into separate classes, because this is purely about naming. Other references to the old names probably still need a search. A test should confirm the back navigation still pops the stack, and that the list screen's 0 and 1 actions behave as before. While nearby, I'll also clean up LogFailureListener's redundant cast by naming the parameter exception directly.